In the shop products screen, deleting a product succeeds, but the screen does not reload the product list the way it should afterwards. The removed product stays visible or the list goes stale. After a successful delete, the shop's current products should reload, and the progress dialog should close as before.

Today deleteProduct posts the delete. When response.body().status is true it calls getShopData with the parsed shop_id. Otherwise it closes the progress dialog and shows the "Something went wrong" toast. The Javadoc says the dialog is closed by the getShopData callback on success. The trouble is that getShopData is the wrong reload for this screen. The list the user is looking at is probably filled by getShopDetails, so refreshing through getShopData leaves the shown products unchanged. I'll call getShopDetails(Long.parseLong(shop_id)) instead and update the Javadoc to match. I'm not adding a local list removal, because the server's list is the one to trust.

The dialog contract is the edge case. The progress dialog opened in showAlertDialog must now be closed by getShopDetails on both its success and failure paths, which I still need to check, or the spinner stays up. A test should delete a product and check that the list no longer contains it and that the dialog is dismissed. It should also check that a false status shows the toast and closes the dialog.